The view holders in the sorting adapters still cast every `findViewById` result by hand, for example `(TextView) itemView.findViewById(...)`. The generic return type already infers the target type, so these casts are redundant noise that lint flags. Remove them so the binding code reads cleanly and matches the newer holders that already skip the cast. Behaviour must stay exactly the same.

In `SortingProductListAdapter.ViewHolder` the constructor binds eight views: `tvProductName`, `tvSkuBarCode`, `tvIsWeigh`, `tvCompletedQuantity`, `tvPlannedQuantity`, `cbChoose`, `rlChoose` and `tvShelves`. Each call casts to `TextView`, `CheckBox` or `RelativeLayout`. With the generic `findViewById`, the return type is inferred from the field it is assigned to, so the explicit casts add nothing. Dropping them does not change the runtime checks, because the assignment still fails the same way if a layout id points at the wrong kind of view. This is a pure cleanup with no logic change. I keep the field declarations and ids exactly as they are.

The same pattern sits in the other sorting adapters, so I tidy them in the same pass. `SortingTaskCustomerCustomerAdapter` and `SortingTaskCustomerProductAdapter` both cast in their view holders. `SortingTaskCustomerDetailAdapter` has one leftover `tvIsWeigh` cast among bindings that already skip it. While in those files I rename some unclear local and parameter names:
- `percentage` becomes `rangeResult`, since it holds a direction flag rather than a percentage.
- `labRoduductId` becomes `productTraceabilityInfoId`.
- In `clearContents`, the loop variable `appUser` becomes `labelContent`.

Nothing new needs a test. Existing list rendering should behave identically, and a build plus a quick look at the sorting screens covers it.